The printer-info managers pass constructor arguments to AbsEditPrinterInfoManager under parameter names that no longer match, so the module does not compile. The call sites should use the base class's current parameter names so the managers build and behave as before.

AddThirdPartyPrinterManager still calls the AbsEditPrinterInfoManager constructor with printerName and printerSn as named arguments. The base class has probably settled on initName, initSn, printerModel, rand and printerAssets, which UpdatePrinterInfoManager and AddP1PrinterManager are being moved to as well. With the stale names, Kotlin rejects the call. The fix is to rename the arguments at this call site. Switching to positional arguments would also compile, but it would hide which value goes where, and initName and initSn are both strings that could be swapped without a compiler error. The values stay exactly as they are. initSn still uses initSn only when printerModel.needConfigSn holds and falls back to an empty string otherwise. The leading null and printerModel stay untouched.

The other subclasses, and probably the PrinterAssets mapper and data source callers, need matching renames. The base class signature still needs a look to confirm these names. A test should check that a third-party model without needConfigSn starts with an empty SN and that the initial name comes through unchanged.